When the SDK finds an empty table during database validation, it recreates the table's keys and seeds defaults. However, the new keys may not be active when the defaults are written. The category NONE setup path already handles this correctly, and the validation path should match it. Separately, one storage operation can leave the try block without reporting failure or rolling back its partial changes. It should fail cleanly instead.

In isDatabaseValid, each branch that finds no table data does the same steps. It clears the table (or the processed LC messages, or ignores a failure), calls initTableKeys, then goes straight to setDatabaseDefaults. writeTableKeys only runs in the else branch, for tables that already have data. The javadoc on the NONE-category routine points out the difference: there writeTableKeys runs again after initTableKeys so the fresh keys are in effect before defaults are written. In isDatabaseValid the defaults are probably written using stale or missing keys. For TABLE_SDK_CONFIG this also covers the registration, device info and certificate entries. I'm adding writeTableKeys after initTableKeys in all four empty-table branches rather than pulling it into setDatabaseDefaults. That keeps the ordering explicit at each call site, the same way the NONE path does it, and I'm rewording the javadoc from "Unlike" to "As in".

Further down, a try block has a nested check that throws StorageException on error. If control reaches the end of that check without throwing, the try just ends, and the catch that rolls back changes is never reached. I'll reassign err to a GENERAL_ERROR built with SdkUtils.createError and throw a StorageException there, so that fall-through goes through the existing rollback. I still need to confirm that no legitimate success path ends at that point.

Tests should cover two cases. First, validating an empty table leaves data readable under the newly written keys. Second, the fall-through case raises StorageException and rolls back.